When the home screen is opened with a media_id, the auto-play recommend page does not reliably play that media first. It can play an item picked earlier instead. The requested media should be the first one to play, and the id should be used only once.

Right now setToPlayMediaId only stores toPlayMediaId. startToPlay first checks pendingIndex, and it calls resolveToPlayIndex(-1) only when pendingIndex is -1. Because updateData or stopToPlay may already have set a pending index, a media id given later gets ignored. The stale index wins and a different item plays. The fix is to clear pendingIndex to -1 inside setToPlayMediaId whenever the id is non-empty. Then startToPlay falls through to resolveToPlayIndex, which probably looks up toPlayMediaId; I still need to confirm that. An empty or null id must leave pendingIndex alone so that normal resume keeps its index. I'm doing this in the setter instead of special-casing it in startToPlay, so startToPlay's pending-index logic stays as it is, and I'm updating its comment to explain the fallback.

A test should start the home activity with media_id 303 against stub data. It should assert that the first episode request asks for id 303, and that takeMediaIdToPlay returns null afterwards, which shows the id was consumed once.